The conversation screen's post-dialog action sends users to the general store. They should land on the coin purchase screen, as other coin prompts do. The helper lambdas also import Function0, Lambda and Unit from non-standard packages instead of the Kotlin runtime ones, and that should be fixed.

Right now RefreshAfterDialogAction.invoke posts a runnable to the activity's UI thread through runOnUiThread. It then calls ConversationFragment.getChatNavigator(this.$listener).openStore(). RefreshChatAction also calls openStore. The intent behind both is to get the user to buy coins, and the name-screen flow already opens the coin screen, so I am switching both to openCoins() on the same navigator. I am not adding a new navigation path. The runOnUiThread call stays as it is. openCoins probably exists on the navigator already, but that needs a check.

Separately, these classes import Function0, Lambda and Unit from ad-hoc packages like app.functions, app.lambda and app.lang. The matching lambdas in app.dialog, app.ui.listeners and app.chat.roleplay do the same with other package names. All of them should point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit so they agree. A test should check that invoking the action calls openCoins, not openStore, and returns Unit.INSTANCE.